In the album image screen, the move-up, move-down and delete actions call album service methods whose names describe album-level operations: submitAlbum, hideAlbum and restoreAlbum. Those methods actually move or delete a single image, so the code is misleading to read and easy to misuse. The calls should read as the image operations they perform, with no change in behaviour.

In AlbumImageActivity, moveUp calls albumService.submitAlbum(item.Id), moveDown calls hideAlbum, and deleteImage calls restoreAlbum. Inside AlbumBusiness, these methods build an AlbumOperationEntity and call prefs.moveAlbumImageUp, moveAlbumImageDown and deleteAlbumImage respectively. Their parameter is named albumId, but the caller passes an image's Id. The names have drifted away from what the methods do, and anyone reading the activity would assume albums are being submitted, hidden or restored.

I am renaming the business methods to moveImageUp, moveImageDown and deleteImage, and the parameter to imageId, then updating the three call sites here. An alternative is to keep the old names and add comments, but that leaves the misleading API in place. The bodies, the prefs calls and the result handling after the call stay as they are, so the list bookkeeping and TotalCount decrement are unaffected. Any other callers of the old names need to be found and updated. A test should confirm that each action reaches the matching prefs call with the image's Id.